The project looks up child views by id through more than one helper. This view uses ViewLookup.findViewInChildren, while other views such as RecordBarChart go through BindingUtils, and the codebase is being moved onto one shared view-binding helper, ViewBindingUtils.findChildViewById. GuideProgressInfoView should look up its progress-info children through that same helper so it stays consistent with the rest and the old helper can eventually go. Its behaviour must not change: the same views are found, the binding is built the same way, and missing views are tracked as before.

Today GuideProgressInfoView's constructor walks a chain of nested lookups for ivProgressDone, stripeProgress, tvProgressLabel, tvProgressPercent and tvProgressValue. Each lookup goes through ViewLookup.findViewInChildren(id, this). Before each lookup it sets missingId to the id it is about to search for, so the first absent child is recorded. Only when all five are non-null does it build OverallRestDialogBinding and hide the check icon. The logic is fine; the problem is that it depends on a separate lookup utility. The project is converging on ViewBindingUtils, and other classes like RecordBarChart are being moved onto it at the same time.

The fix is a straight swap to ViewBindingUtils.findChildViewById. It takes the same arguments in the same order, the id first and then the parent view. I keep the nested null checks, the casts and the missingId bookkeeping exactly as they are. Restructuring the chain, for example into early returns like RecordBarChart uses, would widen the change for no gain. The one thing to confirm is that the new helper really does the same job as the old one: find a child by id inside the given parent and return null when it is absent, rather than throwing. If the new helper threw, the null branches and missingId would stop working. The import of ViewLookup is replaced, and any remaining callers of ViewLookup elsewhere still need a check before that class can be removed.

A test should inflate the view with its full layout and assert that the binding is created and that ivProgressDone is GONE. With one child id missing from the layout, it should assert that the failure is reported for that id.